The job tests each carry their own copy of the same login sequence. That sequence starts the app, dismisses the intro, types contract 05010001 and its password, and taps Войти. SectionsTest has a private copy, ContractsTest has one, and the notifications test setup repeats it inline. When the login flow or the test account changes, every copy has to be edited by hand, and they can quietly drift apart. There should be one shared, documented way for job tests to get a logged-in app as 05010001. The sections tests should start from it exactly as they do today.

Today SectionsTest has a private static loggedIn() helper. It creates an AppHost, taps Закрыть, types login-contract 05010001 and login-password sunrise-17, taps Войти and returns the app. The tests j10, j14, j11, j12 and j23 each open their AppHost through it in a try-with-resources. ContractsTest already has an equivalent private logIn(), and the NotificationsTest setup runs the same five steps inline after it resets WorkManager. The three copies are identical in effect, so the duplication has no reason to exist.

I will keep a single copy, in ContractsTest, because that class already owns a logIn() and describes the home and contracts jobs, which is where the logged-in state naturally lives. Making it package-private static and adding a comment that other job tests start from it too makes the dependency explicit. I considered a new shared base class or a test utility. But the test classes run under RobolectricTestRunner with their own setup, such as the WorkManager reset in NotificationsTest. A static helper call fits that better than inheritance and adds no new file.

In SectionsTest I delete loggedIn() and call ContractsTest.logIn() in each of those five tests. The try-with-resources still closes the AppHost. The has() helper stays as it is. Any other SectionsTest tests that build their own AppHost without logging in, such as the policy-link test, remain untouched. NotificationsTest's setup keeps its WorkManager initialisation first and then returns ContractsTest.logIn(). That order matters, because WorkManager must be initialised before the app starts, and the call keeps it. The step sequence and the contract number are the same in every caller, so the behaviour under test does not change.

This is a test-only refactor, so no new test is needed. The check is that the existing assertions still pass unchanged. Examples are the "\"05010001\" [payment-contract]" text on the payment screen, the tariff names, and the theme prompt "Тема следует настройке телефона". They would fail loudly if the shared login ended up on a different account or screen. The other visible changes in MainViewModel fold the repeated 401/403 check into a single helper. They are independent of this work.